The text-watcher callbacks in the smart-box pad deliver screen use throwaway parameter names such as p0 and arg0. Those names say nothing about what the value is, and they differ from the s/start/before/count naming used elsewhere. The callbacks should use clear, consistent parameter names so the number and phone handlers read plainly. Behaviour must not change.

In this activity, the afterTextChanged override on the etInputNo watcher takes its Editable as p0. The one on the etInputPhone watcher takes it as arg0. The onTextChanged override right below already uses s, start, before and count, so the same watcher mixes styles. The number handler checks p0 for null or empty text. If so, it refocuses the field, clears ocrDetail and resets the view model's state. The phone handler builds phoneNumber from arg0 and later passes arg0 to super.afterTextChanged. I will rename both parameters to s to match the TextWatcher convention. The other watchers being tidied in the same pass use that convention too, for example the search box and the courier phone deliver screen.

This is a pure rename, so the points that matter are completeness and no shadowing. Every use inside each body has to move with the parameter: the null and empty check, the StringBuilder append, and the super call. Otherwise the code will not compile. Inside the phone afterTextChanged, no other local named s should be in scope. The separate onTextChanged override has its own s, which is fine. Because the logic is untouched, I don't need a new test. The existing behaviour should still hold: an emptied number field drops ocrDetail and resets state, and the phone value is still trimmed before it is stored.